Every caller of a repository or service result has to cast `successPayload` to the type it expects, and many of those casts are unchecked. Result payloads should carry their real type, so callers read them directly and a type mismatch is caught at compile time.

Right now `postJobContinuation` reads `timelineResponse.successPayload` and casts it with `as CreateJobPostResponse?` before using `postResponse.data.first()`. The same pattern appears throughout the codebase: comments, likes, organizations, roles, the user, drugs and search all cast the payload. The cause is probably that the result wrapper exposes its payload as an untyped value. A cast to a generic list type cannot be checked at runtime, so a wrong payload only fails later, when it is used. Once the result type is parameterised and the service methods return the concrete payload type, each of these casts becomes redundant.

Dropping the cast leaves this file's behaviour unchanged, and the null check still guards the payload. The `CreateJobPostResponse` import is then unused, so I remove it. It still needs a look whether the service signature supplies that exact type and whether `data` is non-null there.

I am not adding safe `as?` casts. They would hide mismatches behind a null instead of fixing the type.

A test should confirm that a successful job post still reads the first data element, and that an error or a null payload skips it.